The HistoryFragmentTest carries two separate recursive helpers that walk a view tree for its text views. One returns their strings. The other is a ViewGroup extension returning the views themselves for the day-row checks. They do the same job in two shapes, and they can drift apart. I'd like a single tree walk in the test, with the text and row checks built on it and behaving as they do now.

Right now `texts(view)` recurses through ViewGroups and collects `text.toString()` from every TextView. `dayTexts(row)` casts the row to ViewGroup and calls the private extension `allTextViews()`. That extension repeats the same recursion but keeps the TextView objects, because `dayTexts` needs `isShown`, `text` and `parent` to filter and assert. So the traversal exists twice. The two copies differ only in what they collect and in whether the root may be a plain View.

I'll make one recursive helper, `textViews(view)`, that returns the TextViews. `texts` becomes a map over it, and `dayTexts` calls it directly on the row. That also removes the `row as ViewGroup` cast, since the helper takes any View, and a row that is itself a TextView would just yield itself. I'm not going the other way and deriving views from strings, because the row check needs the views. Visit order stays depth-first in child index order, the same as both old walks, so the row contents keep the same ordering.

The other test files are also pulling their shared tap gesture into one helper. This is the same tidy-up. No test changes meaning, so the existing history tests passing unchanged is the check.